When the org-to-PDF generator runs its external process, the executors it creates to drain stdout and stderr are never shut down. Their non-daemon threads can outlive the generation and keep the JVM from exiting. After a run finishes, the application should terminate normally.

Right now OrgToPdfGenerator creates two single-thread executors, one for each StreamReader that drains the child process's input and error streams. It submits each reader and then drops the executor. Executors.newSingleThreadExecutor uses non-daemon threads that stay alive waiting for more work, so these idle workers can hold the JVM open after generation ends. Every call also leaks two more threads.

My fix is to keep each executor in a local ExecutorService and call shutdown() right after submit. shutdown() stops new work from being accepted but lets the submitted reader run until its stream ends, so draining is unaffected and the pipe still cannot fill up. I am not using shutdownNow(), because it would interrupt the readers mid-stream. A shared daemon-thread executor would also work, but it is a larger change. A test should check that no gobbler threads are left alive once the process exits and its streams close, and that all output is still printed.